Several classes that opt into ByteBuddy's hash-code/equals enhancement refer to the nested annotation by its binary name, HashCodeAndEqualsPlugin$Enhance, in both the import and the annotation. Java source does not accept that form, so these files should be made to compile.

Right now DelegatingAssigner imports net.bytebuddy.build.HashCodeAndEqualsPlugin$Enhance and annotates itself with @HashCodeAndEqualsPlugin$Enhance. That is the JVM binary name of a nested type. javac resolves nested types through their outer class with a dot, so the import probably fails to resolve and the annotation fails with it. WhereOneMatcher and MaskRange.ExclusiveMaskGroup have the same spelling and need the same fix, and other files using it probably do too, so I'll search the whole tree for "$Enhance".

I could import the nested type directly as HashCodeAndEqualsPlugin.Enhance and write a bare @Enhance. Instead I'll import the outer HashCodeAndEqualsPlugin and write @HashCodeAndEqualsPlugin.Enhance. The annotation then stays readable at each use site, and the name Enhance can't be mistaken for something else. Other imports and class bodies stay as they are. The test is that the affected classes compile. Where the plugin runs at build time, it's also worth checking that equals and hashCode get generated over the public fields, such as delegate.